The friend chat screen has no test covering picture messages, although sending pictures is a main feature of 更多. A user can open 更多, tap 图片, pick several photos from the album, or tap 拍照 and take a new one. Each picture should go out as its own message, show in the conversation as the sender's image bubble, and end up marked as sent. A regression test is wanted that walks through both the album route and the camera route in one conversation and checks what the chat list and its rows show afterwards.

The chat test class already handles login, making test01 and test02 friends, opening home, waiting for AnimeUtil.checkMyOnline, and reaching a FriendChatActivity from test02's profile through chatFromProfile. Its existing tests cover text messages and notifications. Nothing yet drives the iv_chat_other panel, whose ll_other area holds the iv_picture and iv_photo buttons, so the image paths in the chat activity go untested.

I'll put this in a new test, sendPicturesFromAlbumAndCamera. Tapping iv_chat_other should make ll_other visible. Tapping iv_picture starts the album picker. Under Robolectric I can't run a real picker, so I take the started intent and feed a result back through receiveResult. The result is RESULT_OK with a string array list extra named "drr" holding file paths. I'm assuming "drr" is the key the activity reads, and I should confirm that in its onActivityResult. For the files I'll reuse picture() from FindDynamicUserActivityTest, which writes a small PNG to a temp file. It is package-private today and lives in another package, so it has to become public.

The camera route is different. The activity passes its own output Uri in MediaStore.EXTRA_OUTPUT and then reads the file from that path. The test has to write an image at photo.getPath() before delivering the result. I'll write a 40 by 30 JPEG with ImageIO and deliver RESULT_OK with an empty Intent, since the camera gives back no data when an output Uri is set. If the file is missing, the activity probably fails or skips the message, so writing it first matters.

Sending is asynchronous. I wait until chat.list holds two entries after the album result. After the photo, I wait until the ListView adapter count reaches three and every message has getImState() == 1. I read that state as sent, though I should confirm it against the model. Then I render each row through getView and check that ll_image_right is visible, which shows each message is drawn as the sender's image bubble rather than as text. Finally, the third message's getFilePath must equal the camera Uri's path, which ties the photo message to the file the camera wrote.

This needs new imports: Activity, Uri, MediaStore, BufferedImage, File, ArrayList, Arrays and ImageIO, plus a static import of picture. One edge case is ordering: if the album and camera sends race, the third entry might not be the photo. Waiting for two messages before tapping iv_photo keeps the order fixed.